The test host can only launch the main screen, through the app's launcher intent. The new screen tests need to open other screens, such as the gallery, with a given intent, and get the same setup the main screen gets: save service bound, runtime permissions allowed, background work run in order. Setting camera parameters before launch is also a camera-setup job, but today it sits with the photo helpers. The new tests also need the fake cameras to offer scene-mode and white-balance options by default.

Right now `Host.launch()` overrides the AsyncTask executor with a direct one, binds the save service, allows runtime permissions, builds `MainActivity` from the package's launch intent, sets it up and settles. All of that is hard-wired to `MainActivity`. A gallery test that builds `GalleryActivity` with Robolectric directly would miss the executor override and the service binding. Its AsyncTask loads would then probably not run on the test thread. I want one generic start method that takes the activity class and an intent, and a `launch()` that simply calls it with `MainActivity` and the launcher intent. The gallery tests pass a null intent, which `Robolectric.buildActivity` should accept, though that still needs a look.

The parameter helper opens a camera, sets key/value pairs, applies them and releases the camera. It belongs next to `addCameras` in `Host`, because it sets up the fake cameras. `Photos` then loses it, and `CameraJobsTest` has to call it through `Host` instead. `addCameras` itself will call it for both camera ids, 0 and 1. Each camera gets a scene mode of "auto" with "auto,night,sports" and a white balance of "auto" with "auto,daylight,shade", so the scene and white-balance controls have values to list. It must run after `addCameraInfo` has registered both cameras. It also has to run before the app opens them, which holds because tests call `addCameras` before launching.

For tests, the main-screen tests should use `setParameters` and `launch`, and the gallery tests should reach `start` with `GalleryActivity`. The existing switch-camera test must still pass with the relocated helper.